The resource sync code for product web assets names its `ProductFactory` `g` everywhere: method parameters, locals, and the field of the update callback that the version check uses. Someone reading the update, apply, unzip or URL path can't tell what `g` is without jumping to its type. I want every one of these to carry a descriptive name across both the manager and the callback, with no change in behaviour. This matters because this code handles downloads, version bookkeeping and rollback, so it needs to be easy to read.

Today, wherever the manager handles the current product, it holds it as `g`. It appears as a parameter in `getWebResourceUrl`, `buildProductInfo` and `unzipProductFile`. It is a local in `applyResource` and `checkProductResourceUpdate`, obtained from `ProductFactory.getCurrent()`. `ProductResourceUpdateCallback` keeps it as a private constructor property. Each use only reads `identifier`, `http` or `statistics`, so the single letter carries no meaning. It sits next to descriptive names like `access`, `productInfo` and `previousZipMd5`, which makes the odd one out harder to follow. In `applyResource`, `g` is captured by two lambdas passed to `applyDownloadedFiles`, and the reader has to trace it back to the `getCurrent()` call above.

I'll rename every occurrence to `productFactory`. The other choice the code hints at is `access`, since most methods immediately reduce the factory to its identifier. But `getWebResourceUrl` also reaches `statistics.equipDetailVisitCounter`. `checkProductResourceUpdate` needs `http` for `newApiRequest`, and the callback needs it for `getH5ResUrl` and `resolveApiUrl`. So the whole object has to stay, and its name should say what it is. I'm not restructuring anything else. `access` stays as the derived identifier, and the callback's `access` local stays as well.

The main compatibility risk is Kotlin named arguments. `getWebResourceUrl` declares the factory parameter first, with a default of `null`, and `filePath` second. Callers that want to skip the factory therefore have to write `filePath = ...`. Some callers may also have written `g = ...` explicitly. Those would stop compiling after the rename, so I need to search call sites for a named `g` argument before finishing. The same check applies to anyone constructing `ProductResourceUpdateCallback` with named arguments. The call inside `checkProductResourceUpdate` passes it positionally, so that one is fine. `buildProductInfo` and `unzipProductFile` are private, so only internal callers matter.

I also need to check for shadowing. A local called `productFactory` could hide an existing member of the same name in the manager or its base class. I should confirm that nothing like that exists before reusing the name. Inside `productFactory?.let { ... }` the lambda uses `it`, so there is no clash there. The local differs from the `ProductFactory` type only by case, which Kotlin treats as distinct. In the lambdas within `applyResource`, the captured value remains the same val, so the capture semantics don't change.

Behaviour must stay identical. The debug redirect from `ResourceDebugHelper.redirectPath` still returns early, before any tracking. `access` is still null-safe when no factory is passed. The interval checker key still embeds the identifier. The 20-second latch wait and the staged-key removal in the rollback lambda are untouched. In the callback, the save paths are still built from the identifier, the download URLs from `http` and the env path, and the error dialog from the api URL. Both files move together because the callback's field is only read inside the callback itself.

A test here mostly confirms nothing shifted. The project has to compile with all call sites of `getWebResourceUrl` and the callback constructor intact. Existing tests for URL resolution, the `is_remote_open` and `is_remote_url` tracking params, and the visit-counter reset should still pass unchanged. A useful guard is a call to `getWebResourceUrl` with only `filePath` named and the factory omitted. It should still compile and take the null-factory path, returning the resolved URL without touching the counter.